The card list adapter, like the other list adapters in the app, extends an unclear base class, g0_2, from the w0 package. Its overrides are single-letter methods (e, d, a, c) and take a w0.e1_2 holder. It also binds from CardItem and formats its HTML through an unclear d0.c_2 helper. I want these adapters to extend the standard AndroidX RecyclerView adapter, with the standard callback names. Then the code can be read, maintained, and built against the real library. Each row should still look and behave exactly as it does now.

Today CardAdapter extends g0_2. Its e(RecyclerView, int) inflates rmcard into a CardHolder without attaching it. Its d(e1_2, int) sets the title from the item's text, parsed by d0.c_2.a(text, 0). It colors the text white and tints both cards with colors[position]. a() returns items.size(), and c(position) returns the position as the view type. These clearly map onto onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType of RecyclerView.Adapter, with d0.c_2.a matching HtmlCompat.fromHtml. CardHolder is moving from e1_2 to RecyclerView.ViewHolder, so the adapter's signatures must move to match, or the overrides won't compile.

I prefer a rename in place over a wrapper that bridges the old base class to the real one. The sibling adapters (AnswerChartAdapter, TestListAdapter, ResultListAdapter, TestAdapter) are converted the same way, so the whole list layer ends up on one API. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature. The item cast changes from CardItem to TextItem, and I still need to confirm that type exists with a text field. Behavior stays the same. getItemViewType still returns the position, so each row keeps its own view type. Colors still index colors[position], so a list longer than the colors array still overflows, and I am not changing that here.

A test should check that getItemCount equals the list size. It should also check that the bound title shows the parsed HTML in white and that both cards get the position's color.